The live comment room in the home module needs each comment row drawn from a data-bound layout, item_live_comment. That row shows the commenter's avatar, nickname, comment text and publish time from a LiveCommentItem. Today the module's binding mapper has no entry for that layout. Inflating it through DataBindingUtil therefore produces no binding, and the comment list cannot render through data binding. The wanted outcome is that item_live_comment inflates to its binding class just like the other home3 item layouts, such as item_snippets_image.

The mapper works from three lookup points. It gives each layout an integer id in the home3 range, and the highest so far is LAYOUT_HOME3_ITEMSNIPPETSIMAGE at 5033. It fills layoutIdMap from the R.layout value to that id. A switch in getDataBinder checks the view's "layout/…_0" tag and then constructs the matching BindingImpl. There is also an sKeys table that maps the tag string back to the layout resource. Right now item_live_comment appears in none of these, so the lookup finds nothing for it and the row cannot be bound.

The fix follows the pattern of every other layout in the file. I take the next free home3 id, 5034, as LAYOUT_HOME3_ITEMLIVECOMMENT. I put R.layout.item_live_comment into layoutIdMap. I add a switch case that accepts only the tag "layout/item_live_comment_0" and returns com.raltetix.modulehome.databinding.ItemLiveCommentBindingImpl. Any other tag throws IllegalArgumentException with the same wording the other cases use. Last, I register the tag-to-resource pair in sKeys. I considered reusing an existing item binding with a similar row, but the variable it binds is a different type, so that does not fit. A dedicated Impl keeps setVariable typed to LiveCommentItem.

Some edge cases need care. The new constant must not collide with any id already in use. I believe 5034 is free, but I still need to check the whole constant block, since the news ids use 3001 and up. The order of entries in the maps doesn't matter. The switch case has to sit inside the same block that handles the home3 ids.

A few other pieces must exist for this to compile and work. The ItemLiveCommentBindingImpl class needs to be in place. Its abstract ItemLiveCommentBinding parent must expose avatarImage, nameText, timeText and mLiveComment. BindingIds.item has to be the variable id that setVariable responds to. The item_live_comment layout's root tag must end in "_0".

For testing, a Robolectric test should inflate item_live_comment and assert that the binding is an ItemLiveCommentBindingImpl. It should then set a LiveCommentItem and check that the nickname and time text views show the item's values after executePendingBindings.